Load-more calls across the list screens pass bare integers to `loadmoreFinish`, with 0 meaning success and 1 meaning failure. Readers have to recall the convention, and some spots carry comments just to explain it. The screens should say success or failure by name, so the intent is plain and a wrong value is easier to spot.

In this search activity, message 1429 ends a load-more with `refreshLayout.loadmoreFinish(0)`. Messages 1285 and 1430 end it with `loadmoreFinish(1)`. Case 1430 does this even when `loadingMore` is false. The other activities use the same two literals, and some have comments such as "1 = load more failed" or "0 = load more succeeded" to make them readable. I replace the literals with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. This keeps the state values owned by the layout class. The alternative, a local constant per activity, would copy the meaning into many places.

This only works if those constants hold 0 and 1 exactly. I still need to confirm that in `PullToRefreshLayout` before relying on it. If they match, behaviour stays the same, including the unconditional call in 1430 and the `start -= limit` rollback. Any other caller still passing literals should get the same treatment. A test should drive 1429 and 1430 during a load-more and check that the footer ends in the success and failure states as before.